When the hero is positioned for a fight it always faces right, even when it has to run left to reach its fight position. It should face the way it is moving, so it doesn't appear to run backwards into place.

In setHeroPos, if hero.getX() differs from Constant.HERO_X_POS, the hero is set to FighterHero.STATE_RUNNING. But every branch, including the else branch, calls setDirection(1), which is RIGHT_DIRECTION. The doc comment even says every branch uses direction 1. The else branch is probably the case where the hero is on the far side of HERO_X_POS and must move left, so facing right there is wrong. The fix is to use direction 0 (left) in that branch and leave the other branches as they are. I will also rewrite the comment so it says the hero faces toward HERO_X_POS.

I still need to check whatever moves the hero while it is running. If it works out velocity from the direction, flipping the direction also changes which way the hero actually travels. The code that decides when the hero reaches the target and stops needs a look too, because an approach from the right could overshoot. A test should start the hero on each side of HERO_X_POS and check the direction and running state after setHeroPos. It should also check that a hero already at HERO_X_POS is not set running.